The user centre screen has two problems. Any link the page follows loads inside the same WebView, and every page loaded there can reach the UserCenterJs bridge, including pages that are not the platform's own. Links that go off the platform should open outside the app. The screen also never cleans up after itself when it closes: the bridge object stays registered with EventBus and the WebView is never destroyed. After the screen is gone, a stale bridge can still receive events and keep the activity in memory.

Right now the client's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns false. So every link, wherever it points, ends up in pay_wb, where the UserCenterJs interface is exposed. I want the override to check the URL. If it starts with ModoUtil.getBaseUrl(), it loads in the WebView as before. Anything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException for links no app can open. Either way I return true, since I have dealt with the URL myself. The conversation screen filters on the "http" prefix, but that doesn't fit here. That screen only wants to hand off non-web schemes, while this one has to keep off-platform web pages away from the bridge, so the platform's base URL is the test that matters.

For cleanup, the UserCenterJs instance is created inline inside addJavascriptInterface, so nothing keeps a reference to it. I'll hold it in a field so onDestroy can unregister it from EventBus, null-checked because the settings branch that creates it may not run. onDestroy will also call pay_wb.destroy(). UserCenterJs probably registers itself with EventBus in its constructor; I should confirm that before relying on it.

The test should build the activity with an ActivityController. It should call the client's shouldOverrideUrlLoading with an off-platform https URL and check three things: it returns true, the started intent carries that URL, and the last loaded URL hasn't changed. After closing the screen, destroying the controller should leave the bridge object unregistered from EventBus.